The snap helper that keeps a horizontal list's extremities aligned calls OrientationHelper through short, opaque method names such as g, e, n and k. A comment even refers to "k()". Nobody reading this class can tell what is being measured, and the code will not line up with the public RecyclerView API. The snapping arithmetic should be written against the readable OrientationHelper API and behave exactly as it does now.

In distanceFromCenter and in the loop that looks for the closest child, the code works out a child's center as g(child) plus half of e(child). It works out the container reference as n() plus half a child's e(), plus a hard-coded paddingLeft of 28. obtainOrientationHelper rebuilds the cached horizontal helper when k() is not the same instance as the current layout manager. Going by how they are used, these are probably getDecoratedStart, getDecoratedMeasurement, startAfterPadding and the layoutManager property. The plan is to map each one to that readable member and keep the formulas unchanged. I still need to check each mapping against the OrientationHelper class the project compiles with.

I am deliberately not touching behaviour. The reference center still uses child 0's measurement and not each child's own. The 28 stays a literal. The strict comparison still keeps the earliest child on ties. The identity check against the layout manager stays !==. Folding in fixes for any of these would make it hard to tell whether the renaming was faithful. The comment that mentions k() has to be reworded as well, or it would point at a name that is no longer used. In Kotlin, startAfterPadding and layoutManager read as properties, so the call sites lose their parentheses.

A test should fix the snap distance on a horizontal LinearLayoutManager whose children have known widths. It should also confirm that the helper is recreated when the layout manager instance changes and reused when it does not.